In the map editor, scrolling the side panel with the mouse wheel or a drag stops short of its real end. On a long panel such as the Map info one, the last buttons (TEXT, for one) cannot be brought fully into view. Scrolling should reach exactly the bottom of the panel.

Both the wheel handler and the drag case 3 in MapEditor clamp panelScroll against panelContent - (H - TB - 4). That value is the full height below the toolbar, not the panel's visible area. drawPanel() clamps again after each draw, but the scroll value set by input is capped by the wrong height. When the visible area spans pbottom - ptop and that is smaller than H - TB - 4, the maximum scroll comes out too small and the tail of the content stays hidden. The fix is to clamp against pbottom - ptop in both places, since that is the region drawPanel actually lays out. Tweaking the constant would break again whenever the panel bounds change.

For the test, I open FILE, then Map info, put the pointer over the panel and send a large wheel delta. The buttons at A_INFO and A_INFO + 2 should then share the same height. To read a button's rectangle I split GameDriver.tapButton and pull out a static button() lookup that returns the rectangle.